The edit screen crashes in two cases. One is when a date string can't be parsed during time validation. The other is when a search reply has a "data" key whose value is null, or comes with no data. Both cases should be handled gracefully: validation proceeds and the drop-down gets an empty list instead of failing.

In the validation method, the date is parsed inside a try block whose catch only prints the stack trace. If parsing fails, `date` is probably still null, and `mCalendar.getTime().before(date)` then throws. I'll guard that comparison with a null check, so an unparseable date simply skips the "before" error instead of crashing. The same rule applies to any further uses of `date` in that method, and those still need a look.

In the search `IResponseListener.onSuccess`, `list` starts as null and is only filled when `result.containsKey("data")`. That check passes even when the key is mapped to null, and it leaves `list` null when the key is missing. Whatever runs after `!isPause` then gets a null list, which probably means an NPE in the adapter. I'll start `list` as an empty `ArrayList` and test `result.get("data") != null`. Tests should cover a null data value, a missing key, and an unparseable date.